NetscapeCertType and its sibling ASN.1 classes refer to Bouncy Castle types by short, meaningless names such as d1 and c instead of the library's public classes. This makes the code unreadable and keeps it from compiling cleanly against the real library. It should use the proper public Bouncy Castle types without changing behaviour.

NetscapeCertType today extends org.bouncycastle.asn1.d1. Its int constructor passes org.bouncycastle.asn1.c.I(usage) and c.M(usage) to super. The copy constructor takes an org.bouncycastle.asn1.c and forwards com.H() and com.d(). From how sibling classes use these names, d1 is DERBitString and c is ASN1BitString. SignatureBlock builds a d1 from signature bytes and stores it in a c field, and RequestSequence keeps a d1 as its signature. So I'm switching the superclass to DERBitString and the parameter and static calls to ASN1BitString, and the flag semantics stay the same.

I'm leaving the method names I, M, H and d alone in this file. What they map to in the public ASN1BitString API is unclear, so I need to check that they resolve against the real library before trusting this. Other classes, such as SignatureBlock, CertificateChainSignature and RequestSequence, move to the public names in the same pass. A test should encode a NetscapeCertType with SSL_CLIENT (0x80) set and check the resulting bit string bytes and padding. It should also check that round-tripping through the ASN1BitString constructor keeps the same value.